When an RSS 2.0 item has a guid marked isPermaLink="false" that happens to start with "http", the parser takes that guid as the entry's URL, and the real link is ignored. Entries then point to identifiers rather than to the story. Such items should use the item's link as their URL.

Right now the parser reads the item's id, which is the Atom id or the RSS guid, and takes it as the URL whenever it starts with "http". Only otherwise does it fall back to the link. RSS lets a feed say that its guid is just an opaque identifier by setting isPermaLink="false". Many feeds use URL-shaped identifiers, so those items end up with a non-navigable URL even though a proper link is present. I'll compute a permaLink flag before the id check. It is true for Atom, true when there is no id, and true unless the guid element's isPermaLink attribute is exactly "false". Using child(item, "guid") is fine because when id is non-null in the RSS case the guid element exists. The default stays permalink, which matches what RSS says when the attribute is missing. Atom and plain guids behave as they do today.

A test should parse an RSS 2.0 item that has both a link and a non-permalink guid starting with "http" and check that getUrl returns the link. The existing guid-as-URL test still covers the permalink path.